The view method that supplies the session credential to API calls still carries the unclear name getSessionToken2. We want that method to have a clear name that says what it returns. DealsPresenter and every other presenter and request class should read the token through the new name. Request behaviour must stay exactly the same.

In DealsPresenter, four methods call view.getSessionToken2() next to view.getAppDeviceId(). They are the initial deal load, the two DealLikeRequest paths and the paged load that starts from view.getLastPosition(). Each one stores the result in a local sessionToken. The "2" in the name is unclear and hides what the value is, an authentication token. The same call is repeated in CreateQrPresenter, QrScanPresenter, ProfileRequest, MerchantPresenter, HistoryRequest2, OutletRequest, DirectPaymentPresenter and several other classes.

I'm renaming the accessor to getAuthToken and keeping the local variable name sessionToken. That way the diff in each caller stays to a single token, and I don't have to touch how the value is passed to PaymentApiClient. I could add a deprecated alias alongside the old name, but that would leave two names for the same thing. A straight rename that the compiler enforces finds every caller instead.

The view interfaces and the activities or fragments that implement them probably need the method renamed as well, and that still needs a look. A test should check that the value handed to the API calls is unchanged for each path, including the like calls and the paging calls.